The response decoder stores its decryption result in a misspelled local variable, `dencodeData`. The name reads as if it were an encoding step. The variable should be renamed to something accurate so the code says what it does, and behavior must not change.

When `data` is non-empty, the decoder calls `RsaUtils.decrypt(data, AppState.PUBLIC_KEY)` and puts the result in `dencodeData`. If that string is not empty, it is parsed with `JSONTokener(...).nextValue()` and written back into `jsonObject` under "data", and `response` is then rebuilt from `jsonObject.toString()`. If the result is empty, the original response is kept. The name is misspelled, and it hides the fact that this value is the decrypted plaintext. I'm renaming it to `decryptedData`, which matches the call that produces it. The same cleanup is happening in other files, for example `radio` becomes `ratio` in the gesture code.

The variable is local and used in only three places: the declaration, the `TextUtils.isEmpty` check and the `JSONTokener` constructor. All three have to change together. Nothing outside this method can refer to it. No logic, condition or call changes, so the existing decoding tests should still pass unchanged. The cases to keep covered are a non-empty decrypted payload being turned into an object or array, and an empty decryption result leaving the response as it was.